The fragment hosting the analog and digital meter skins is called MeterFragment, and the analytics accessor on App is a nested Analytics. Both names are being renamed across the project. The skin tasks, including DigitalFreeTask, must keep compiling and behaving exactly as they do now.

DigitalFreeTask keeps a reference to the hosting fragment and reads MeterFragment.DEFAULT_COLOR_INDEX into a local that it never uses. It writes "digital06" to the digitalMeter key and logs a digital_free_02 event through App.Analytics.getFirebaseAnalytics(). It then sets the digital meter image background to R.drawable.dgital06. The fragment is becoming AnalogFragment and the accessor is becoming App.AnalyticsAccessor. So the constructor parameter, the field type, the constant reference and the analytics call all need the new names, or the file stops building. I keep the odd drawable name dgital06 as it is, because the comment says the stored value maps to it.

This is a mechanical rename with no change in behavior. The keys written, the event name and bundle, and the drawable all stay the same. The same edit applies to the other Digital* and Analog* tasks. The analog tasks also switch their MathUtil import from the math package to util, so that class's new location needs checking. Any callers that construct these tasks probably pass the fragment and should still line up, but that needs a look. A build plus a quick check that the free digital skin still saves digital06 and logs its event is enough.